HomeActivity registers two broadcast receivers for the "systemdot1" and "systemdot2" badge updates, but it never unregisters them. When the home screen is left, by back navigation or rotation, those receivers stay registered. That leaks the destroyed activity and lets stale instances react to badge broadcasts. A destroyed home screen should release both receivers.

HomeActivity holds two receiver fields, DotReceive and DotReceive1, which it registers for the "systemdot1" and "systemdot2" actions. It has no onDestroy, so nothing releases them. Every time the activity is recreated, for example on rotation, another pair is added while the old pair keeps a reference to the dead activity. I'll override onDestroy to call super and then unregisterReceiver for each field. That is the lifecycle counterpart of registration. Moving the work to onStart/onStop is the other option, but it would change when badges update, so I'm not doing that. I should still check that both receivers are always registered before destroy, because unregisterReceiver throws if the receiver isn't registered.

In StartTest, after the existing navigation checks, I'll build a fresh HomeActivity from home's intent with Robolectric, run setup, then destroy it. Through ShadowApplication I'll then assert that getReceiversForIntent for each action no longer contains that instance's receiver. This pins down both receivers individually.